Every action tile (an AppEntry) stores its current toggle or level value in a field named "position". Bluetooth on/off, ringer mode, screen-timeout index, brightness level and rotation are all kept there. The service also deals with adapter positions from AdapterView clicks, so "position" misleads readers into thinking it is a list index. It is really the tile's current state, which the adapters also use as the drawable level. I want it to read as a state everywhere it is used, with no change in behaviour and no change to the saved data format.

Each tile's value sits in AppEntry as an int that defaults to -1. The three-argument constructor leaves it at -1, and getPosition/setPosition read and write it. In this service, the click listener for bluetooth (1007) and auto rotate (1008) flips the item first and then passes the new 0/1 value to bluetoothController.setEnabled and autoRotateController.setRotationSetting. The set*ItemState helpers either read the real state from a controller when readState is true, or flip it with (value + 1) % 2. refreshItem then copies the value into the matching entries in mListSetting and mListMain. The ringer, screen-timeout and brightness updaters store a mode or index in the same field.

The same file also has a click listener that receives a real adapter position and looks items up in mShownList by it. So "position" means two unrelated things here, which is a source of confusion and mistakes. The value is the tile's state, and the adapters use it directly as an image level. I'll rename the field, the constructor parameter and both accessors to state, getState and setState, and update every caller and comment that calls it a position.

I'm choosing a rename over adding getState/setState as aliases and keeping the old methods. Aliases would leave two names for one value and keep the ambiguity alive. The call sites are a mechanical, bounded set: this service, the three adapters (ActionAdapter, ActionChoiceAdapter, ActionSettingAdapter), EasyTouchApplication's serializer, and the service test.

The serializer matters most. EasyTouchApplication writes the value under the JSON key "position". Renaming that key would orphan lists already saved on users' devices, so it keeps "position" and only calls getState(). The loading side probably reads the same key into the four-argument constructor, and that still needs a look to confirm nothing there renames the key. Nothing else should change: equals still compares index alone, the -1 default stays, and the modulo toggle, the readState branches and the flip-then-apply order in the click handler are kept as they are. Comments describing that order get "state" in place of "position".

As edge cases, refreshItem still touches only the settings and main lists, not favorites, as its comment says. The flashlight and airplane branches still convert booleans with ?: before storing. The overloads of setState that take the controllers' return values, such as isGpsEnabled, isWifiEnabled and bluetoothController.isEnabled, depend on whatever setter signatures AppEntry offers. The visible class has only an int setter, so those controllers probably return ints. Still, I should check that no boolean overload of setPosition exists elsewhere that I'd miss.

The existing EasyTouchServiceTest should pin this down with getState in place of getPosition. Clicking 1008 should yield state 1 and ACCELEROMETER_ROTATION 1. The bluetooth state should match the adapter's enabled flag. Clicking 1012 should give RINGER_MODE_SILENT. Clicking 1029 should give 3 with a timeout of 120000. Reopening the panel should show airplane mode at 0. If those pass unchanged apart from the accessor name, the rename is behaviour-neutral. A persisted-list round trip through the "position" key would be a worthwhile extra check.